HistoryItem's year field is used across many screens to hold database ids such as godid, title_id, sp_id and distid. This makes the code misleading, since readers expect a year and find an id. Each of these ids should be stored and read under a name that says it is an id, with no change in behaviour.

In this activity, the row loader takes templename and godid from the cursor. It keeps the god id in HistoryItem through setYear. The item click handler then calls getYear on the tapped item before starting Ragasiya_thagaval_Deatils. Nothing here has to do with a year. The field is only a spare int slot, so anyone reading the code has to know that "year" really means "god id". Other screens use the same slot the same way. Parikaram and Parikaramenna store title_id, SpecialHistory stores sp_id, NearTempleGod stores distid and TempleDistrict stores god_id. So I mean to rename the accessor pair to setId and getId everywhere at once, not one screen at a time.

This is a pure rename. The column read and the value stored stay the same, so the saved position and the intent extras behave as before. The getId call in the click handler still throws its result away, as getYear does now. Comments that mention the "year field" elsewhere need to say "id field". I still need to check HistoryItem itself, and any adapter or fragment that calls getYear, so that nothing still calls the old name. A quick test should confirm that tapping an item still opens the same details screen as before.